When a media file download is refused with a 403, the download user agent is supposed to rotate so that the retry uses a different agent. Today the refusal does not report the user agent that was actually sent, so the rotation does not reliably happen. The user is then told to redownload but gets refused again.

In DownloadJob, when the response is unsuccessful, I build a fresh HashMap holding only "User-Agent" taken from UserAgentConfig.provider.userAgent at that moment. I pass that map as the request headers of the ResponseCodeException. That value is read after the call has finished, not from the request, so it may not match what went over the wire. It also drops every other header the request carried. Whatever handles the 403 and picks the next agent probably compares against this map, so it has to show what was really sent.

The fix is to take the headers from response.request().headers().toMultimap(), which holds the sent user agent and any other request headers. This also lets me drop the HashMap import. The handler that reads the exception's request headers still needs a look, to confirm it copes with multimap values. The test should pin the whole path. A saved photo is downloaded again from its row menu while the server refuses its file with a 403. Afterwards the provider's agent must switch from the Chrome string to the Firefox one, SAVE_DEFAULT_DOWNLOAD_USERAGENT must hold it, and the redownload toast must appear. The test server needs a refused-path list that is cleared after each test.